The logger line charts run all of their loading in a background coroutine, and that includes configuring and drawing the chart. Chart views must only be touched on the main thread, or they can crash or render inconsistently. The logger data should still load off the main thread, while the chart itself is built and drawn on the main thread.

Today `AbstractLineChart` launches a single coroutine with `lifecycleScope.launch(Dispatchers.IO)`. That coroutine calls `getDataFromLogger()`, `getDates()` and `setGraphData()` one after another. The comment in the code says `setGraphData` builds its sets from yVals1..3 and its x labels from dates, so I take it to be chart view work, and right now it runs on an IO thread. The order still matters: both loads must finish before the graph is set.

I'll launch on the default main dispatcher of `lifecycleScope`, wrap only `getDataFromLogger()` in `withContext(Dispatchers.IO)`, and run the rest afterwards on main. Suspending in `withContext` keeps the sequence intact. Moving everything to main would block the UI during logger reads. I'm unsure whether `getDates()` does I/O, so that needs a look. The realtime rainlogger bar chart has the same pattern and gets switched to main too. A test should check that `setGraphData` runs on the main thread, and only after the data and dates are loaded.